Binding a layout with seek bars through Oxygen.setListeners leaks. The seek-bar listener registry is static and holds every bar and its listener strongly. The listener references the handler, and the handler often references the views. So a dropped activity's views are never collected. Bound views should become collectable once the app lets go of them.

MethodOnSeekBarChangeListener keeps a static HashMap from SeekBar to its listener, and getFor fills it on first use. The map holds the bar strongly, and the listener points at its target handler, which in practice holds the root view and so the bar. Nothing ever removes entries, so every bound layout stays reachable for the life of the process. I'll make the map a WeakHashMap keyed by the bar. Weak keys alone aren't enough, because the value would keep the bar alive through the handler. So the value becomes a WeakReference to the listener. The bar itself keeps its listener alive through setOnSeekBarChangeListener, so the weak value clears once the bar is unreachable or once other code sets another listener on the bar. Still, getFor has to handle a cleared reference by making and storing a fresh listener rather than returning null.

For the test, I'll inflate the binding layout in a helper so no strong local survives. I'll bind it to an anonymous Handlers that holds the root, mirroring an activity. Then I'll keep only a WeakReference, loop System.gc with short sleeps, and assert that the reference clears.